The runnable classes that the click listeners in this app hand to the main thread have names that mislead. In this handler, "ClickTask" and "PostedTask" tell a reader nothing about what the tasks do. In sibling listeners, a UI-thread task is named as if it were a database helper or a background task. Anyone tracing what happens after a click is sent the wrong way. The wanted outcome is that each runnable's name describes the view or UI work it actually does, with behaviour unchanged.

In ClickHandler's onClick, three branches schedule runnables. One branch runs ClickTask with id 1 through activity.runOnUiThread right after starting a translation animation. Because the click already arrives on the UI thread, that task runs synchronously, before the file delete and the database work. Another branch posts ClickTask with id 2 to a main-looper Handler with a 455 ms delay. The default branch posts a PostedTask variant 0 with a 565 ms delay, and at its end runs PostedTask variant 1 on the UI thread.

The names are the problem. "ClickTask" and "PostedTask" describe how the tasks are launched, not what they do. The neighbouring listeners are worse: ClickHandlerOne schedules a "LocalDbHelper" and ActionClickListener11 posts a "BackgroundTask10", yet both run on the main looper. I rename by role. The first pair touches the view, so I call it ViewActionRunnable. The second pair switches between a visibility change and a toast, so I call it VisibilityOrToastRunnable. The siblings become DelayedViewTask and DelayedUiUpdate. I considered merging the classes into one generic runnable with a mode argument, but that would mix unrelated bodies and alter dispatch. A pure rename keeps the change mechanical.

The constructor argument orders stay as they are: (id, listener) for one class and (listener, variant) for the other. The delays, call sites and ordering of work stay identical. The comments that name these tasks need updating so they don't point at classes that no longer exist. The class declarations themselves and any other references elsewhere in the project also have to be renamed together, probably using IDE-wide refactoring. Since behaviour shouldn't move, the check is that everything compiles and that a click still fires each task in the same order and after the same delay.